The serializers report an unknown element index through several different helpers: serialerrors.SerializationErrors, errors.SerializationErrors and decoding.SerializationErrors. All of them should go through one shared error reporter, so that unknown-field failures are raised from a single place and stay consistent across the codebase.

In the TorreRelGetWalletStatus serializer, the default branch of the index switch handles any index other than 0 or 1. It calls serialerrors.SerializationErrors.throwUnknownField(j) by its fully qualified name and then returns null. Other serializers do the same thing through errors.SerializationErrors or decoding.SerializationErrors. So the same job, rejecting an unknown index, is spread over three classes in three packages. I want one reporter, DecodingErrors.unknownIndex, in the decoding package. Adding an import for yet another serialerrors class would only keep the split alive. So I import decoding.DecodingErrors here and call it plainly instead of fully qualified.

I keep the `return null` after the call, because the compiler doesn't know the helper never returns. The handling of indices 0 and 1 stays as it is. The other serializers already make the same switch. Once nothing calls the old SerializationErrors classes, they can probably go, but that needs a look. A test should feed an index outside 0 and 1 and check that decoding fails and builds no object.